The main menu can show the Edit menu of something that is no longer current. A lookup table chosen earlier, or a list, template or target group selected in the explorer, keeps its Edit menu on other pages. It can even appear next to the Edit menu of a mail job opened later. Users should see exactly one Edit menu: the one for what is current now. An explorer selection should last only while the explorer shows it.

The main menu probably decides its Edit menu from whatever objects sit in the session: a job, a lookup table, a hosted list, a template. So a selection from an earlier page keeps contributing after the user has moved on. In this test, a lookup table's subset is highlighted via selectionList.do, and the details pane names Aare. If a mail job is then prepared, mainMenu.jsp could still offer pulldownMenuMain_addLookupTableValue beside the job's pulldownMenuMain_selectForEdit.

I want the explorer's Edit menus to be bound to the explorer page and its frame state, not to leftover session attributes. Other tests then request mainMenu.jsp with the onExplorerPage page-context flag, or set an ExplorerFrameState, to reach those menus on purpose. Several of those tests need adjusting: template editor, trigger delivery, hosted subscribers, subscriber values, link tags, and user templates. For this test, I add one check after the lookup-table selection. It prepares a mail job and then asserts that mainMenu.jsp shows pulldownMenuMain_selectForEdit and does not show the lookup table's add-value entry.